The client-side sync handler in the capture station networking code is cluttered. It assigns the block entity and the current screen to throwaway locals and then type-tests them, which pulls in extra imports. It should read more directly and behave exactly as it does today.

Right now the client handler runs on the client thread. If the world field is non-null, it fetches the block entity at payload.pos() into a local class_2586 and checks whether it is a CaptureStationBlockEntity. If so, it calls replaceStoredMobs with storedMobs. It then copies field_1755 into a local class_437 and, if that is a CaptureStationScreen, calls onStationDataSynced. Neither local is used after its instanceof test, so they only add lines and force the class_2586 and class_437 imports. I will pattern-match directly on the method_8321 result and on field_1755, then drop those two imports.

Behaviour stays the same. A null block entity or a null screen still fails the instanceof check quietly. The world null guard stays in place, and the screen check still runs even when the world is null. The same cleanup applies to the block entity registrations, where the explicit class_2248 array becomes a varargs argument. No new test is needed beyond confirming that a station sync still updates the stored mobs and refreshes an open screen.